The settings web-login listener builds its change-password dialog from raw integer resource IDs for the layout, the three password fields and both buttons. Nobody can tell which view is meant, and the dialog quietly breaks whenever resource IDs are renumbered. The dialog should refer to its layout and views by their symbolic resource names, with no change in behaviour.

Today the online branch of SettingWebLoginListener calls setContentView(2131492930) and looks up views by literals such as 2131296487 and 2131296367, with an explicit cast on each result. Those numbers only hold for one build of the resource table, so any new layout or id can shift them and point the lookups at the wrong views or at nothing. I'll import com.renridor.R and use R.layout.dialog_change_password plus the matching R.id names. Since findViewById is generic, the casts can go.

The mapping has to match the constants exactly, not the variable names. 2131296363 becomes R.id.btn_back and goes into cancel_button. 2131296367 becomes R.id.btn_cancel and goes into confirm_button. That looks odd, but the other dialogs already converted use the same pairing, so I keep it rather than "fix" it. The same cleanup goes through the other listeners and callbacks that use the shared dialog ids. A quick check that the dialog inflates and that each field and button is non-null would pin this down.